Holding the delete key in the keyboard misbehaves in two ways. If the input connection has gone away, the auto-repeat delete crashes because it gets no answer for the text before the cursor. When the character before the cursor is an emoji or another character outside the basic plane, it sometimes deletes only half of it, and ordinary characters are sometimes deleted two at a time. Separately, the image saved after cropping is not reliably picked up by the gallery. Long-press delete should never crash and should remove exactly one visible character each time, and saved crops should show up in the gallery.

In case 15 of DispatchRunnable, the repeating delete reads one char with getTextBeforeCursor(1, 0) and calls isEmpty() on it directly. That call can return null when the connection is gone, so the runnable throws. I'll check with TextUtils.isEmpty, which treats null like empty: the typed-text view is cleared and nothing is deleted. The choice between deleting two chars or one currently depends on Character.getDirectionality(lastChar) == 0. That only means left-to-right and has nothing to do with surrogate pairs, so plain Latin letters lose two chars and emoji halves may lose one. Because only one char before the cursor is read, the one I get back is the last unit before the cursor. If it is a low surrogate, it is the second half of a pair, and deleting 2 removes the whole code point. Character.isLowSurrogate expresses that directly. An unpaired low surrogate would also take the char before it, which I accept as rare. Emoji built from several code points still need more than one press. The branch before this one is left unchanged.

In the crop save path, the scan broadcast uses Uri.parse(file.toString()), which gives a bare path with no file scheme, so the scanner probably ignores it. Uri.fromFile(file) builds a proper file Uri. Tests should pin down that one delete removes exactly one Latin letter, that a surrogate pair goes in one step, and that a null connection result doesn't throw.